The menu command handler opens each text screen (credits, how to play, objective, website, powers) by a bare number. The numbers don't follow menu order, so it is easy to pair a command with the wrong screen. Each call should name the screen it opens.

Today commandAction maps each text-screen command to ShowText.showText with a literal index. Credits is 0, website 1, objective 2, how-to 3 and powers 4. A comment warns that these don't follow menu order, which shows how fragile the pairing is. Anyone adding or reordering a menu entry has to look the numbers up inside ShowText, and a wrong digit fails silently by showing the wrong page. Naming each screen at the call site makes a mismatch visible on sight, and the warning comment is no longer needed.

Only this file changes, so ShowText probably already declares named constants for these screens. I still need to check that CREDITS, WEBSITE, OBJECTIVE, HOWTOPLAY and POWERS exist there. Their values have to equal the current literals, or the behaviour shifts quietly. A test should confirm that each of the five commands still opens the same text as before.